The generated callback bindings, such as GSettingsBindGetMapping and the other G*Func interfaces, are still written against the older foreign-function preview API. They take a SegmentScope and call the three-argument MemorySegment.ofAddress. A JDK whose java.lang.foreign API has dropped those forms cannot use them. The bindings should build and run on that newer API, with callers handing in an Arena to control lifetime.

Each callback interface has two static helpers. The first is allocate, which turns a Java lambda into a native upcall stub through RuntimeHelper.upcallStub and ties it to a SegmentScope. The second is ofAddress, which wraps a native function pointer. It builds a zero-length segment bound to that scope with MemorySegment.ofAddress(addr.address(), 0L, scope) and then calls it through the DOWN method handle. On the newer API that factory no longer takes a size and scope. I'll switch both parameters to Arena. In ofAddress I'll rebuild the symbol as MemorySegment.ofAddress(addr.address()).reinterpret(scope, null), so the segment is still tied to the arena with no cleanup action. I'll keep the parameter named scope so the documentation comments about scope closing still read correctly.

The same edit is needed in every generated callback file, including GHashFunc, GHookFunc and GBoxedFreeFunc. RuntimeHelper.upcallStub probably has to accept an Arena now as well, so I need to check it. Any callers that pass SegmentScope values also need a look. A test should create a callback in a confined arena, round-trip it through ofAddress, and invoke it successfully. It should also check that calling it after the arena closes fails.